The storage method that recovers or deletes a list of games is named saveGameStates. That suggests it saves state, which is not what it does. Anyone reading the delegating code or the header summary is misled. The name should state its real purpose: recovering or deleting games.

In GameManager, startRow delegates to storage.saveGameStates(appCode, flavor, games, inArchive, recover). The header comment describes startRow as recovering (restoring .bak and reloading games[0]) or deleting games, and it returns the reloaded game or null. The storage method's name points to startColumn's saveGame job instead, so the two are easy to confuse. I'll rename it to recoverOrDeleteGames in GameStorageManager and update the call in startRow and the header summary line to match. I'm not adding a wrapper or alias under the old name, because a stale name is exactly what I'm removing. The rename changes no behaviour: the parameters (including inflateGame, which receives recover) and the return type RankedItem stay the same.

Any other callers of saveGameStates across the project still need a search, since they would stop compiling. A test only needs to confirm that startRow still returns the same RankedItem, or null, for both the recover and the delete paths.